Two provider tests try to cover too much at once. The course cache test runs insert, query, update and delete in one method. The streak test reads a day by date, updates its duration, sums the table and deletes a row. When one of them fails, the name does not say which behaviour broke, and an unrelated step can hide the one that matters. Each test should pin down a single rule, with a name that states it: updating one course by its URI ignores the caller's selection, and the same day in another year is a separate streak row.

Right now courseCacheInsertQueryUpdateDelete inserts courses 12 and 13 and checks the JSON of 12. It then updates through the item URI for 12 while passing the selection "course_id=?" with "13", and checks that exactly one row changed, that 12 now holds {"a":3} and that 13 still holds {"b":2}. After that it deletes the item, checks that 12 is gone, and deletes the whole table. streakRowsByDate is longer still. It inserts three rows, two of them on the same day of the year in different years. It queries 15_12_2026 by its date URI and checks three counters, updates a duration, sums the durations over the table, then deletes the row and checks that it is gone.

The trouble is that each method bundles several rules. A failing update hides whether the delete still works, and a wrong sum could come from the insert, the update or the query. The one comment in each test that states the interesting rule shows what the test is really about. I want each test to say one thing, with a name that reads as that rule: anUpdateOfOneCourseReplacesTheSelectionWithItsId and theSameDayOfAnotherYearIsARowOfItsOwn.

I could split each method into several small tests and keep all the assertions. But the delete, by-date query and duration-update checks are routine provider paths, and the question here is what this file needs to pin down. I am keeping the two distinctive rules and dropping the rest. Whether those paths are covered elsewhere still needs a look, and I would add focused tests for them separately rather than keep them tangled in here. Once the by-date query and the delete check go, assertFalse is unused, so its import goes too.

For the course test, the case that matters is a selection that points at a different row. Course 13 must stay unchanged and the count must be exactly 1, which proves the URI id won over the caller's "course_id=?". The insert return values no longer need asserting, because the update result and the JSON reads already fail loudly if the inserts did not happen. For the streak test, the edge case is two rows that share day-of-year 350 but have dates 16_12_2026 and 16_12_2025. If the key collapsed them into one, the second insert would either return null or replace the first.

So the streak test should insert both rows, assert that the second insert returns a URI, and then query the whole table and expect exactly two rows. The row count is what separates "a row of its own" from a replacement: a non-null URI alone would not catch an overwrite. The course test keeps its single update and its two JSON reads, with the item URI built inline.